Our hand-maintained Moshi JSON adapters don't all use the same helper for null and missing-field errors and for the constructor marker. Some import a `JsonUtil` from `jsonutil`, others from `json` or `jt`. These are local copies that can drift from the library and make it harder to keep adapters consistent. Every adapter should rely on Moshi's own helpers, so that error messages and synthetic-constructor lookup behave exactly like Moshi-generated code.

This adapter, `MperksRewardEarnedResponseJsonAdapter`, calls `JsonUtil.unexpectedNull` when summary, rewards or redeemedRewards decode to null. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. That `JsonUtil` comes from a `jsonutil` package. Sibling adapters pull an equivalent class from `json` or `jt`. Moshi already ships the same helpers in `com.squareup.moshi.internal.Util`, which is what its codegen emits. The simplest fix is to import that class and keep the `Util.`-qualified calls, rather than adding static imports or keeping a shim, so each call site stays a one-word rename. Other adapters in the same sweep, such as HybrisRegion and OfferJson, also import `missingProperty` and `unexpectedNull` directly from `Util`. This file has no missing-property path, so only the class import is needed.

The arguments and the mask logic stay the same, including the comment that a missing rewards leaves bit 2 set and falls back to `emptyList()`. The main risks are twofold. First, the marker type in Moshi's `Util` must match what the Kotlin compiler puts in the synthetic constructor signature, or `getDeclaredConstructor` will throw. Second, the error message format may differ from our copies. After every adapter is migrated, the local `JsonUtil` classes can probably be deleted. Tests should pin down two things: a null `summary` throws `JsonDataException` naming the field, and a payload missing `rewards` still deserializes with an empty list.